The view binding classes call helpers from a local `binding` package. They also implement `Unbinder` without providing `unbind()`, so they do not satisfy the interface they declare and will probably not compile. They should bind views through ButterKnife's own support classes and fully implement `Unbinder`.

Right now `SelectStyleActivity_ViewBinding` looks up `rv_style` through `ViewBindingUtils.findRequiredViewAsType`, passing the raw id 2131296691, the message "field 'rv_style'" and `RecyclerView.class`. The class declares `implements Unbinder` but has no `unbind()` method. ButterKnife already ships `butterknife.internal.Utils` with the same lookup signature, so I am switching the import and the call to that rather than keeping a separate helper package. The sibling binding classes go through the same conversion. The ones with click handlers also move from `ViewClickListener` to `DebouncingOnClickListener`, and `BubbleListActivity` additionally needs its single-letter calls renamed to the real method names.

For `unbind()`, I am adding an empty `@Override` body. The other classes get the same empty body. I keep the literal id, the message text and the target type unchanged so that a missing or mistyped view fails with the same wording as before. Whether the `binding` package still has any users needs a look before anyone deletes it. A test should inflate the layout, confirm that `rv_style` is a non-null `RecyclerView`, and call `unbind()` without error.